Every paginated list screen (quick-test orders, master orders, system messages, notices, coupons, account history and others) repeats the same request wiring. Each one switches threads by hand, reports failure to the list, and ends the refresh spinner itself. The copies can drift apart, so one screen can forget to stop loading or to show an error. List screens should share one consistent way to load a page and handle errors and completion.

Right now onRefresh in this fragment builds the getUserQuicklyMasterOrderList call. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an ErrorHandlingObserver. That observer overrides onNext to call onLoadSuccess, onErrorHandled to call super and then onLoadFailed(null), and onFinished to call finishLoading. The sibling fragments carry the same onErrorHandled and onFinished overrides and the same scheduler lines, word for word. Some use BaseResultObserver with onSuccess instead. So the duplication lives in the boilerplate, not in the screen logic.

I want a helper on the base list fragment, loadPage(observable, observer), that handles the thread switching and the failure and finish bookkeeping. Each fragment then only passes the API call and its success handler. One option is a base observer subclass with those overrides built in. That would still leave the scheduler chain copied everywhere, so routing the subscription through the fragment is cleaner. The helper needs access to onLoadFailed and finishLoading, and it has to work for both ErrorHandlingObserver and BaseResultObserver. I still need to check how it hooks those calls without blocking fragments that override them on purpose. Once the helper exists, the Schedulers and AndroidSchedulers imports here are no longer used. Tests should check that a failed request still calls onLoadFailed and that finishLoading runs on both success and error.